The in-memory cache map in CacheManager is declared as a raw ConcurrentHashMap. Because of that, every read from it needs a manual cast to CacheValue, and the compiler cannot tell us if something other than a CacheValue gets stored under an id. This makes the code noisier and gives raw-type warnings. I want the map's key and value types stated so that lookups return CacheValue directly and wrong entries are rejected at compile time. Cache behaviour must not change: same expiry handling, same file-backed paths, same results from getCacheValue and getFromMemory.

Right now cacheMap is a raw ConcurrentHashMap. It is keyed by the int cacheId, which gets autoboxed to Integer on every get, and it holds CacheValue objects. Every place that reads it has to write `(CacheValue) cacheMap.get(cacheId)`. That covers the file-backed write path in the background task that goes through `manager.cacheMap`, its fallback path after a failure, the special case for ids 1100 and 1110 when saveType is 2, updateMemoryAndPrefs, updateMemory, the branch that rebuilds the memory entry from stored timestamps, getCacheValue, and getFromMemory. The casts are the only thing holding the type contract together. A stray put of some other object would compile fine and then fail with a ClassCastException at a later read.

The fix is to declare the field as ConcurrentHashMap<Integer, CacheValue> and drop the casts at each get. I'm choosing Integer as the key because every call site passes an int cacheId. I considered Object keys or a wider value type to keep things loose, but nothing I see stores anything other than CacheValue, and keeping it loose would just keep the problem. Stating the types also makes the reads cleaner. Most sites can use the result of get directly for their null check and the update(value, expireTime, time) call.

Before I commit to this, I need to check a few places. Wherever the map is constructed, it should use the diamond form or matching type arguments, so raw-type warnings don't just move there. Every put has to go in as an Integer key with a CacheValue. If any code puts a Long or String key, that now fails to compile, which is the goal, but it has to be fixed at the source. Any iteration over entrySet or values, or any code that lets something outside reach the map, also needs its types updated. Those parts may sit elsewhere in this file or in other files, so I'll grep for all uses of cacheMap, including through `manager.`.

This is a compile-time change and runtime behaviour stays the same. For tests, I want to keep the existing behaviour fixed. After a put, getCacheValue returns the same CacheValue. getFromMemory still checks isValid before returning. For the file-backed ids 1100 and 1110 with saveType 2, memory still keeps only the expiry with a null value. Updating an existing entry should modify that same instance, not replace it. A clean build with no unchecked or raw-type warnings on this field is the other thing to confirm.